The contact-removal action for user accounts still runs against the old manager registry, which the other user actions (filter, CDP filter and post-command removal) are moving off. Until it moves too, it depends on an API that is being retired and may stop building. It also keys policy lookups and log entries differently from its neighbours. Removing a contact should work exactly as before: the same session and permission checks, the same per-user lock, the same action log entry, and the same failure forward. The only difference wanted is that it runs through the shared server context the other actions use.

Today RemoveContact gets everything from ManagerRegistry: the system session id that tells an admin console session from a user session, the lock manager, the backup set manager, the policy control manager and the action logger. Debug output depends on the general DebugConfig.enabled switch. The user is reloaded with getUser(username, true, homeDirectory). The user's policy is looked up by getUserKey(), and the admin's by getOperatorName(). A snapshot user is built from getUserFilePath() and merged with mergeContact. The action log call passes the home directory along. The sibling actions (RemoveFilter, RemoveCdpFilter, RemovePostCmd) are moving to ServerContext in the same pass, so this class would be the one left on the registry.

I am doing a straight port onto ServerContext, not wrapping the old registry or keeping both paths. Every sibling makes the same substitutions: getDefaultSettingSessionId for the system session check, getUserLockManager().lock in place of tryLock, getBackupSetManager().Sid(name, true) in place of the three-argument getUser, and policy lookup by getLoginName() in place of getUserKey(). Matching them keeps the actions consistent, so a reviewer can read them side by side. The name Sid is unclear to me, but it is the call the siblings reload users with, so I use it the same way. For the admin branch I switch the LoginSession lookup to getLoginName(). That keeps user and admin policy lookups keyed the same way.

The remaining calls map across directly. Debug output now depends on DebugSettings.debugUserLock instead of a blanket flag. The message prefix is "[Debug:UserLock]", so a lock-specific switch fits better. The debug line goes through ServerContext.getLogger().iT and no longer carries the user key. The snapshot ObsUser is built from getUserHome(). The change comparison becomes collectChanges(user3, log). The action entry is written with getLogger().sT, minus the home directory argument. On failure, resetState moves to ServerContext. The error description comes from AccessController.resolveUserId(loginName, owner). logError now takes a "[RemoveContact]" tag first. iT and sT are also unclear names; I am going by how they are called, and I should confirm their signatures before relying on them.

Some behaviour has to stay exactly as it is. The logon checks stay outside the try, so user is non-null when the catch reads it for resolveUserId. The unlock in finally keeps the same four arguments as the lock call. It still runs on every exit, including the early userCannotAccess-style returns inside the permission branches. user3 is still created before user2.save(), so the comparison sees the state before the contact id changes. The log is still written even when empty. The non_admin role refusal and the OBS-UUP and OBS-AUP/OBS-MM permission checks stay unchanged.

Other things probably need a look. Any other action classes still importing ManagerRegistry or DebugConfig should move too. I should check whether anything else depends on the log entry having no home directory argument. If getUserHome() points at a directory rather than the user file, ObsUser's constructor has to accept that. That needs checking, because getUserFilePath suggested a file.

A test should pin down several things. The lock and unlock are called with identical arguments on the success path, on both cannot-access paths and when an exception is thrown. Policy lookups use the login name for users and the login session's login name for admins. A non_admin role is refused. The action log is written once per successful removal, even with an empty change list. An exception forwards to "failure" after resetState, with the error tagged "[RemoveContact]".